In the driver's "Editar" dialog for a company service, typing something that is not a number (say a bare ".") into the toll or parking amount makes the accept path throw. Unchecking the toll box also does not remove the toll: the old amount is still read and sent. Non-numeric input should leave the dialog open with nothing sent, and an unchecked box should send its amount as 0.

Today the accept handler in EditarServicioDialog parses the toll and parking strings with Double.parseDouble whenever they are non-blank. There is no guard, so "." throws NumberFormatException. The amounts are read whether or not their box is checked. Toggling a checkbox only changes whether its EditText is editable, so an unchecked toll still carries its earlier value of 5.0 to the server. I could make the read depend on each checkbox's state. But the code already reads amounts unconditionally, so the smaller change is to clear the EditText when its box is unchecked, which turns it blank and lets it fall through to 0. For bad input I wrap both parses in a try and return on NumberFormatException, so the dialog stays up and nothing is sent. mView is static in this dialog and in ItinerarioDialog, so one view is shared across instances. The listeners look up fields through it, and I make it an instance field in both.

The test edits service 3001, whose toll is 5.0. It checks parking, enters ".", accepts, and asserts the dialog is still showing and the toll is unchanged. It then unchecks the toll, sets parking to "3" and accepts. It waits for the confirmation alert and asserts the toll is now 0 and parking is 3.